WarpEffect has a dedicated listener field that is notified before the listeners list, but nothing can set it, so it is always null. Callers need a way to install and clear a single primary warp listener that is notified first, ahead of the general listeners.

WarpEffect holds a private `listener` field, initialised to null, and its doc comment says it is notified before the `listeners` list when set. Nothing in the class assigns it, so that first notification never happens. The only public hook is `addListener`, which appends to the ArrayList and gives no ordering guarantee over other listeners. I add a public setter that assigns the field. I also add a matching remover that clears the field only if the caller passes the instance currently installed. That way, code holding a stale reference cannot wipe out a listener someone else has put in its place. I keep the list mechanism unchanged rather than folding this into it, because the class already treats the single field as a separate priority slot.

Edge cases: calling the setter again replaces the previous listener silently, and passing null to it works as a plain clear. The notification code probably already checks the field for null before calling it, but I still need to confirm that. I also update the field's comment so it no longer says nothing assigns it. A test should check three things. The installed listener must fire before the list listeners. Removing a different instance must leave it in place. Removing the same instance must stop it being notified.